The member-card buy-record screen still extends the list base class from the old `core.kit.ui.activity` package and relies on its method names. The project is standardizing on the `app.base.ui.activity` list base, and the other list screens are moving to it too. This screen needs to build against that base and behave the same as before. It should page through a card's purchase records, open the buyer's profile when a row is tapped, and return to loading when the no-data view is tapped. Otherwise it is left behind on a base the rest of the app no longer uses.

Today `UserMemberCardBuyRecordActivity` extends `core.kit.ui.activity.BaseListActivity<UserInfo>`. It loads each page in `loadRecords`, calling `ApiRequests2.memberCardBuyRecordList` with the join ID, the card ID, and the page index and size as strings. The call is registered under the key "memberCardBuyRecordList" through `addRequestCall`. Rows are read back with `getPageListData()`, and the no-data tap is wired with `setLoadStateClickListener`. The sibling screens, such as `UserMemberCardListActivity`, `UserMemberCardBuyActivity` and `MatchSignUpListActivity`, are moving to `app.base.ui.activity.BaseListActivity`, which uses different names for the same hooks. Leaving this one behind keeps the old base alive for a single screen.

The base uses new names for the same hooks, so the approach is a straight rename rather than a wrapper or adapter. Swapping the import picks up the new base. The loading hook becomes `getListData(LoadDataCallback)`, request registration becomes `addRequestCallToMap` with the same key, and row access becomes `getPageDataList()`. The listener setter becomes `setOnStatusClickListener`. The other migrated screens use exactly these names, so following them keeps the whole set consistent.

The request arguments stay the same, and so does the response branching: code 100 passes the object, code 101 passes an empty list, and other codes or errors pass null. The tap still reads `getUserID()` from the row and puts it under "friendsID". `onCreate` still reads "joinID" and "memberCardID" and starts in LOADING. The key point to confirm is that `getListData` in the new base is the abstract hook that actually gets called, so this override still fires. I also need to check that the request map cancels calls the same way the old base did. A check should show that paging still sends the index and size, that 101 shows no data rather than an error, and that tapping a row opens the right profile.